The automation discovery manager can only decode single objects on request: a trait's connectivity, the local interaction discovery trait, and the local core capabilities. Nothing keeps discovery itself running. Nothing watches the service's discovery objects, the automation@global object or the core-capability objects, and nothing keeps the candidates fetched for each structure or refreshes them when they go stale. Callers have to rebuild that logic each time. The manager should provide one long-lived discovery view that tracks those objects, waits a bounded time for automation readiness and core capabilities, and keeps per-structure candidates current without refetching too often.

Today `AutomationDiscoveryManager` is a plain class. It holds `commandClient` and `automationConsentMetadata`, and it exposes `allCandidates` plus three decoders. `traitConnectivityStatus` reads a trait's connectivity from `SupportedTypesAttributes`. `localInteractionDiscovery` builds the trait through `CommandDescriptors.createTrait` against the home manager's `stateFlow`. `getCoreCapabilities` base64-decodes `LocalCoreCapabilitiesTrait` from the first object. None of this is stateful, so there is nowhere to keep discovered candidates or to follow the objects as they change.

I am putting the stateful part into a new abstract `DiscoveryRepository`. It holds the `discoveryState` of candidates per structure, the `discoveries`, `automationFlow` and `capabilityFlow` streams, `awaitCoreCapabilities`, and `refreshDiscovery`. It declares the three decoders as abstract hooks. The manager extends it, passes `commandClient` and the consent flag as the base's `coreCachingEnabled`, and marks its existing decoders `override`. I prefer this to having the repository wrap the manager. The decoding depends on `HomeManagerImpl` casts and trait factories that already live here, and the repository only needs to map objects through them. The manager also gets a companion object. It holds three `InteractionFilter`s: one matching `LocalInteractionDiscoveryTrait`, one naming `automation@global`, and one matching `LocalCoreCapabilitiesTrait`. It also holds a 10-second `retryInterval` for waiting on the automation trait or the capabilities. The flow lambdas the base uses probably read these filters, and I still need to confirm that. I also need to check whether the base's own `CORE_WAIT` should agree with `retryInterval`.

A few edge cases matter here. `traitConnectivityStatus` returns null for a missing object, and the base filters nulls out, so `automationFlow` stays silent rather than reporting offline until a status arrives. `getCoreCapabilities` on an empty list yields null, which is also filtered, so `awaitCoreCapabilities` can end in null on timeout. `refreshDiscovery` skips a non-interactive refresh while the structure's last sync is still inside the refresh interval.

Tests should check three things. First, the three overrides decode exactly as before. Second, `automationFlow` is true only for ONLINE. Third, a non-interactive refresh soon after a sync does nothing while an interactive one fetches, and the capability wait gives null when nothing is published.